The visibility observer for the home screen's categories panel works, but its `onChanged` method is hard to follow. The local names say nothing about their purpose: the emitted value is `it`, the panel is `fl` and `fl2`, the slide range is `fArr`, and the animators are `anim` and `anim2`. A redundant local also shadows the `fragment` field. I want this method to read clearly, with names that say what each value is for, so that later changes to the entrance and exit animation are less error-prone. Runtime behaviour must stay exactly the same.

Today `onChanged` casts the emitted value to a Boolean. If it is true, it calls `HomeFragment.Companion.animateEntrance(fragment)`. If it is false, it reads `fragment.mBinding` again and again, each time behind a null check. It makes `categoriesBody` visible. It builds a `translationX` animator that starts at the fragment view's width, or 0 when there is no view, and ends at 0. It also builds `scaleX` and `scaleY` animators on `progressBarBody` that go from 1 to 0. All three play together in one `AnimatorSet`. The logic is sound. The problem is readability. The names give no hint of intent, and the false branch declares `HomeFragment fragment = this.fragment;`, a local that shadows the field with the same object.

I'm going to rename only. The Boolean becomes `playEntrance`. The panel references become `categoriesBody` and `bodyToSlide`. The float array becomes `slideRange`. The animators become `slideAnim` and `scaleYAnim`, which pairs with the existing `scaleXAnim`. The shadowing local goes, so `fragment` resolves to the field, which holds the same reference. The code suggests I could go further: fold the repeated `fragment.mBinding` reads and nested null checks into a single read, or drop the explicit float array. I'm not doing that here. Collapsing the re-reads could change behaviour if the binding became null in between, and I want this step to be provably behaviour-neutral. That restructuring can come separately.

I need to keep a few things intact. The message strings passed to `Intrinsics.checkNotNullExpressionValue` stay exactly as they are, because they may surface in crash reports. The `propertyName` variable and whatever code uses it further down stay untouched. The null-view case still yields a start value of 0, so nothing visibly slides, and the existing comment still describes that. The order of arguments to `play(...).with(...).with(...)` still pairs the same three animators. Since every reference is a local or the same field, nothing outside this method should need to change. Still, it is worth confirming that nothing relies on the shadowing local.

A test should pin down the current behaviour in both branches. Emitting true should call `animateEntrance` with the observer's fragment. Emitting false should leave `categoriesBody` visible and start one animator set. That set should slide the body on `translationX` from the view width to 0 and scale `progressBarBody` on both axes from 1 to 0. A case with a null fragment view should check that the slide starts at 0.